TweaksOverrideStore calls Gson through the short method names a() and j(), which are not part of Gson's public API, so building the Gson instance and saving the tweak override map fail. Saving overrides should work with the standard Gson library.

Right now the store builds its Gson with new GsonBuilder().a(). saveOverrides serialises the map with gson.j(map) before putting it under the "tweaks override" key and calling apply(). Those one-letter names are not Gson's public methods. The public equivalents are GsonBuilder.create() and Gson.toJson(Object), and I'm switching to exactly those. The behaviour I intend is unchanged: the same builder with no extra configuration, the same key, and the same asynchronous apply().

The load path that reads with MAP_TYPE probably goes through Gson too, so it needs a look for similar short names. Any other class that touches Gson the same way should get the same check. A test should save a small map, then read it back through the store, and assert it round-trips. It should also cover the empty map, which should serialise to an empty JSON object.